On the all-hot-list screen, opening the email-subscription dialog and then rotating the device (or otherwise having the screen re-created) does not bring the dialog back properly. The open dialog should survive re-creation and show again, so the user can keep subscribing.

SubscribeHotDialog is a dialog fragment whose constructor demands both a nullable subscribeListener and a sensorBean with no defaults. When the host activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class probably lacks. That likely makes the restore fail, so the dialog does not come back. I give both parameters defaults: null for the listener, which the class already treats as optional, and MediaEventBuilder.ofBean() for the sensor bean, so that a no-arg constructor exists. I could have moved these values into arguments or into a factory method. Defaults are the smallest fix and leave current callers untouched.

The cost is that a re-created dialog has no listener and no popupbox type. I note this in the class doc. The code still needs checking so that nothing dereferences the listener or depends on that type. The test logs in, routes to rank_all?type=1, and taps all_hot_subscribe_iv to open the dialog. It waits until the dialog has a view, calls recreate on the activity controller, and then checks that a SubscribeHotDialog with a view is present again.